The per-person completion flag on the topic model has an unclear name, completedA, and its doc comment says only that it is not stored. Readers cannot tell what it means or how it differs from the persisted completed column. It should get a descriptive name and a clear explanation, with no change in behavior.

Topics has two flags. completed is saved as a column. completedA is marked @Ignore, so it resets to false on every load. The code that uses completedA makes clear what it is. TopicsFragment sets it from the FinishedTopics row for the current person and uses the previous topic's value to decide whether the next one is active. QuestionFragment sets it when a topic is finished. TopicsAdapter reads it to draw the check mark. So it records whether the current person has finished the topic. I rename it to completedByPerson, rename the getter and setter to match, and state that meaning in the doc comment, keeping the note that it is not stored.

Renaming is better than merging it into completed, because that column is persisted and is not per person. The callers in TopicsFragment, QuestionFragment and TopicsAdapter all have to switch to the new accessor names, and the adapter's comment needs updating too. The field stays @Ignore, so the Room schema should be unaffected. A test should confirm that topics still unlock in sequence and that finished rows still show the check, exactly as before.